Dimension conversions pass the bare integer 1 as the unit to TypedValue.applyDimension in PkRankingScrollListener and similar call sites across the codebase. Readers cannot tell which unit is meant without looking it up. The unit should be stated by name, and behaviour should stay exactly the same.

Today the load-more check in PkRankingScrollListener computes the content left below the viewport. That is the child's measured height minus the sum of the NestedScrollView height and scrollY. It compares this to a 100-unit threshold built with applyDimension(1, 100f, system display metrics), and it calls loadMore when the result is at or under the threshold, nothing is loading, and hasMore is set. The bare 1 is the framework's value for density-independent pixels. The nearby comment already speaks of "100dp", so the literal matches the intent but says nothing on its own.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. The constant evaluates to the same value, so the threshold, the comparison and the conditions all stay the same. A wrapper dp helper would also work, but it adds a new name when the framework already provides one. The same swap applies to the other applyDimension(1, …) call sites I find, such as the marker, map and dialog code. No behaviour test is needed beyond checking that the load-more threshold still fires at the same distance.